The custom icon widget used across adapters, dialogs and activities is being renamed. Its current name is IconImageView, and a JSON helper package is also being renamed. CardGridAdapter still refers to the old widget class and to the old JsonUtils package, so it will not compile once those renames land. It needs to point at the new names, matching the other adapters.

CardGridAdapter imports com.pelnotra.youngtunes.ui.widget.IconImageView. It declares four CardViewHolder fields with that type: primaryView, secondaryView, tertiaryView and quaternaryView. It also imports JsonUtils from the jsonutil package. The same kind of references are being updated in DualCardAdapter, EventListAdapter, BadgeListAdapter, CategoryAdapter, BitmapDialog and PhoneSubmitActivity. All of them move to IconView, and JsonUtils now lives in the json package. This file would be left pointing at types that no longer exist, which breaks the build.

This is a straight type and import swap. IconView lives in the same ui.widget package, so I only change the two import lines and the four field declarations. The view binding code in the constructor probably casts findViewById results or uses generics. I still need to check that it has no explicit IconImageView casts left. I also need to confirm that JsonUtils in json keeps the same static methods this adapter calls. The matching layout XML probably still names the old widget tag and may need updating too. The only real check is that the project compiles and that a card grid inflates without a ClassCastException.